The in-memory nova shell can export and import a kb's links as text, but the binary pair, expbin and impbin, goes untested. If binary export or import is broken, nothing catches it. The shell test should also show that links written by either format come back after being deleted, and that neither round trip interferes with the other.

Today the test for MemNovaShell adds a terrier _KIND_OF_ ratter link and writes it out with exptxt. It then deletes the link, reads the file back with imptxt, and checks three things: that the .tax file is non-empty, that "Link does not exist" appears, and that "Link exists" appears somewhere after it. That proves the text path works but says nothing about expbin and impbin. I want both formats covered. The script will export the kb twice, as text to the kb path and as binary to the kb path with a "b" suffix. After that it runs two delete-then-import cycles, one per format, each followed by an islink. The delete plus islink pair repeats, so I keep it in one string and append it twice instead of spelling it out each time.

The old two-indexOf check can't tell whether each import on its own restored the link. Once a "Link exists" line appears, later output could be wrong and the test would still pass. A single regex on the whole output, run in DOTALL mode, pins the exact order: not exist, Link exists, not exist, Link exists. It still reads cleanly. I keep the check that the .tax file is non-empty. The test gets a new name because it now covers links in general, not only text.